If starting an index fails, the indexing progress dialog just closes and the user never sees the error, so the failure goes unnoticed. The user should be told what went wrong, and the progress window should not try to open after it has already been closed.

At the moment beginIndexing calls ArchiveManager.indexArchive(dto) and starts an IndexingThread only when that returns true. Any exception lands in a catch block that closes shlIndexingInProgress and does nothing else, so the reason for the failure disappears. Another problem is open(): it runs createContents() and then calls shlIndexingInProgress.open() and layout() without checking anything. If beginIndexing runs during setup, which is probably the case, and has already closed the shell, open() goes on to use a disposed shell.

My plan is to show the error through MConstants.showDialog on getParent(), using the same "Application Error :: " prefix other windows use, and then close the shell. I attach the dialog to the parent and not the shell because the shell is about to be closed. In open(), directly after createContents(), I check isDisposed() and return result if it is true. A test should make indexArchive throw and check that exactly one error dialog appears and that open() returns without an exception.